The checks that run before a user adds a panel to My Section (too many panels, a duplicate, a URL that is not allowed, a non-web URL, a trusted host) are each meant to show an alert and stop. Today those alerts are built with unclear single-letter calls such as a(...), b(...) and c() on AlertDialog.Builder. These are not methods of the standard Builder, so the code does not build and its intent is hard to read. Each alert should show its message with the correct confirm and close buttons, and keep its existing click logging.

Each branch of this validation method creates an AlertDialog.Builder, sets a message, adds one or two buttons wired to createOkListener or createCloseListener with an AlertClickCode chosen by launchedBy, shows the dialog, and returns false. The builder calls are currently single letters: a, b and c. The standard android.app.AlertDialog.Builder has no methods with these names, so the file cannot compile against it. A reader also has to guess which call sets the message and which sets a button.

The meaning follows from arity and argument types. A one-argument a(int) or b(String) sets the message, using either a string resource id or a formatted string. A two-argument a(label, listener) is the positive button, a two-argument b(label, listener) is the negative button, and the zero-argument c() is show(). This matches the same pattern in the gallery back-confirmation, the My Section settings dialogs and CoverManager2's limit and home-move dialogs. I'm renaming those as well so the whole call pattern is handled the same way. I'll map each call to the real setMessage, setPositiveButton, setNegativeButton and show overloads. Builder already accepts both int ids and CharSequence for these, so the resource ids such as 2131166722 and 2131166834 can stay as they are. Wrapping the builder or adding a helper would hide the problem instead of fixing it.

I need to keep the mapping exact rather than guess from button labels. In the max-count and duplicate branches, "판 관리로 이동" is positive and "닫기" is negative. In the isAllowed branch, "닫기" is the only button and was added with the two-argument a, so it becomes the positive button, not the negative one. The same goes for the two later branches that use resource 2131166834. CoverManager2's limit dialog, by contrast, uses b for "닫기", so it stays negative. The max-count message comes from AppHelper.getFormattedString with the max count. That String goes to setMessage(CharSequence), and the int ids go to setMessage(int). I'll leave the branch conditions, the AlertClickCode selection and the return false after each show() as they are. This is a naming fix, not a behavior change.

Other files need the same treatment. RecyclerView's a(listener) and the scroll callback b(...) should become addOnScrollListener and onScrolled, so the override really overrides. Palette.a(bitmap).a() should become Palette.from(bitmap).generate() and getDominantSwatch()/getRgb(). A couple of classes import com.nhn.android.login.R where their resources probably live in com.nhn.android.search.R. PackageSelectFragment refers to CoverLoader.CoverPhoto where the type is CoverImage. The login module gets a small logout confirmation popup built with the standard Builder calls.

For tests, I'd drive each branch with a shadowed activity and check the result. The method should return false, and the shown dialog should have the expected message. The positive and negative button labels should match the labels above, and single-button dialogs should have only a positive button. Clicking each button should fire the close or ok code for the matching AlertClickCode for both LAB_SETTING and the popup launch path. A URL that passes every check should show no dialog.